The main screen no longer matches the rest of the app. It still calls a set of IM, plugin, resume-hook, live-polling, image-cache and recorder helpers that the project has dropped or renamed, and it uses presenter, router and push method names that are out of date. As a result the main screen is broken. It should use the IM, conversation, push, camera and cache APIs the app actually has now. Startup, push handling, the resume check and the background cache cleanup should keep their present order and intent, so the home tab works again.

Right now MainActivity imports both ImConfig and a second IMConfig, plus IMHelper, HxConversationManager, PluginInitializer and PluginManager, AppResumeHelper, ResumeInterceptor, LivePollingHelper, ImageCacheManager and a library Mp4parser. It calls all of them from startup, initIM, onResume, onStop, onDestroy, the push dispatcher and the cache-cleaning thread. The rest of the app has moved onto ImManager and ImConfig, a conversation manager, the Hyphenate EMClient, CameraUtils, PushTools and the elraro recorder. So each of these call sites has to be pointed at the API that now owns that job. Where no owner exists, the call has to go.

IM setup stays in the same order. initIM still starts with ImManager.initIM() and ends with ClassGroupManager.refresh(). In between, it asks ImConfig for the init status and the class-group config, and it refreshes conversations through ConversationManager. The unread count for a teacher group comes from EMClient's chatManager().getConversation(groupId) and getUnreadMsgCount(). I keep the existing null check, so a missing conversation still returns false.

The plugin layer has no replacement, so I drop its init in the 600 ms deferred block and its stop and destroy hooks. The comment on that block also has to stop listing plugins. onResume loses the interceptor branch and calls PirateChecker.checkAuthenticity(this, true) on every resume. The doc comment needs rewording to match. Live polling is now CameraUtils: the push-not-inited path sets CameraUtils.isUseHomeKey and calls requestCamera. The m152 handler goes to CameraUtils.requestVideo with the same arguments it had before.

The presenter names follow what the presenters expose now. On the login task's presenter I call setMainView, which is probably the subscription UserPresenter. The user presenter itself keeps setCallback, and that method now forwards to the login presenter's setMainView. The others are getPayModelMessage in the fetch chain, getEducationNewsDetail for the m138 article id, and initServer(this) in place of setContext. The extra loadById with the login user id has no counterpart, so I remove it. The chat type that checkCurBabyForChat stores and the transfer receiver reads becomes PushTools.setTabIndex and getTabIndex. Both the writer and the reader must move together, or cases 1 and 3 would never fire. Related cleanup:
- System messages are forwarded with PushTools.notifySystemMsg.
- The QA link uses LinkRouter.openLink without the message id.
- The mall page is opened with the three-argument startWebViewAct.

The cleanup thread still clears three directories. They are now the universal-image-loader individual cache, Glide's photo cache dir and Mp4parser.getBitmapTempDir(). The previous-account concept is gone, so only the current ImConfig username's "_hxchatp.db" is deleted. That delete is still guarded by the non-empty check, so a bare suffix file is never removed. The class comment must say it deletes only the current account's database. One gap is left open: setTabIndex dereferences grouprelations before the null check on the next line. That still needs a look, but it is outside this alignment.

Tests should pin down the following:
- initIM calls ImManager, the two ImConfig fetches, the conversation refresh and the class-group refresh, in that order.
- onResume always runs the check.
- An m138 push passes the article's aid to getEducationNewsDetail.
- The tab index written by checkCurBabyForChat is the one the transfer receiver switches on.
- The cleanup deletes a chat database only when the username is non-empty.
- A missing EM conversation leaves the teacher unread count untouched and returns false.